The guard-rule tests cover double taps, phone numbers, scanned links and VIP checks, but nothing pins down how chat text is masked with the banned-word list the server sends. If that masking breaks, blocked words could reach other users, or harmless messages could come out mangled. A test should fix the behaviour: listed words are starred out, and other text passes through unchanged.

SensitiveWordFilter is a singleton. saveFilterWords takes a context and a pipe-separated word string, which is probably what the server delivers. switchFilterWord returns the masked text. I want a Robolectric test in GuardRulesTest that stores "傻瓜|坏蛋" using AppManager.getInstance() as the context. That is the same context the other tests in this class probably rely on, and it saves me from building a fake filter. The test then asserts exact output strings with assertEquals, which means adding that import.

The cases I care about are three. A word that appears twice must be starred every time. Each banned word must become one star per character, so both two-character words turn into "**". Punctuation and spaces next to the words must survive as they are. A clean sentence must come back untouched, and an empty string must return empty rather than null or throwing. Because the filter is a shared singleton, this saved list may leak into other tests. That needs a look if another test relies on an empty list. The class comment should also list chat words among the guards.